When a GPS sync scenario is interrupted from another thread while it is starting, it can still go on to send the start message to the BTS and wait for a response. An interrupt during startup should stop the scenario before anything is sent. The GPS reset scenario has the same flaw and needs the same fix.

Startup returns null early when `interrupted` is already set. Otherwise it calls `connection.createScenario()` and then builds and sends a `GpsStartMessage` and blocks in `receiveFromBTS` with `RESPONSE_TIMEOUT`. Two things go wrong. The flags `started`, `scenarioId` and `interrupted` are plain fields, so an interrupt set from another thread may not be visible to the running thread. Also, `createScenario()` can take time, and an interrupt that arrives during it is never looked at before the send.

I'll make those three fields volatile and check `interrupted` again right after `createScenario()`, returning null as the earlier check does. I'm not adding locking, because each of these is a single flag read or write. An interrupt that lands after the second check still lets the send happen. Closing that window fully would need a lock around the send, which is more than this fix calls for. Whether a scenario id allocated but never used must be released still needs a look. `GpsResetScenario` gets the same edits. A test should interrupt while `createScenario` is blocked and check that nothing is sent to the BTS.